The flow that turns stored preferences into a `DisplayConfig` no longer lines up with the rest of the app. `ThemeMode` now lives in the UI theme package, and the preference keys have been reorganised. This code still reads the old names through an unclear wrapper type. It needs to read the real DataStore `Preferences` with the current keys and build the same `DisplayConfig` as before, so the app compiles and display, theme and stylus settings keep loading with their existing defaults.

Today this state machine casts the collected value to `v4.b_2` and reads each setting through an unclear `c(...)` call. It uses `PreferenceKeys.STYLUS`, `THEME`, `THEME_OPTION`, `CONTRAST` and `DISPLAY_OPTION`, and imports `ThemeMode` from `app.catalog2`. Those names no longer match where `ThemeMode` lives or how `PreferenceKeys` is laid out. The repository flow emits androidx DataStore `Preferences`, so the cast should name that type. Each read should use the `Preferences` get operator with the key that the `PreferenceKeys` entries expose through their `.a` property. That name is unclear, but it appears to be the underlying DataStore key.

I am keeping the value handling exactly as it is and changing only the lookups. A stylus setting that is stored but not "true" reads as false. A null stylus setting still falls through to the stylus input-device check. An unknown theme name still falls back to `ThemeMode.SYSTEM`, and an unknown contrast name to `ContrastMode.SYSTEM_DEFAULT`. The two booleans still default to true when missing. Swapping to the get operator does not change null semantics, because it returns null for absent keys just as the old call seems to.

The risk is in the casts. `as String?` and `as Boolean?` throw if a key is declared with a different value type. I need to check in `PreferenceKeys` that `SKETCH_BUTTON_OVERRIDE`, `THEME_MODE` and `SCREEN_TIMEOUT` are string keys, and that `PAGE_TURN_ANIMATION` and `READER_CLOCK_ENABLED` are boolean keys. I also need to confirm that each one holds the value this code expects, since the new names are less obviously tied to theme, contrast and display. Other callers that import `app.catalog2.ThemeMode` need the same import fix.

A test should write preferences and assert the resulting `DisplayConfig` fields, including the defaults for empty preferences and the fallbacks for bogus theme and contrast names.